Several places in the ruler module read the "ruleTextSize" option straight from the module context instead of going through the params helper. Each one has its own fallback to the myRulerTextSize dimension resource. The text-size lookup should sit in one spot, and these call sites should keep their resource-based default.

Today JsParamsUtil.getRuleTextSize reads "ruleTextSize" with a fixed fallback of 36. The ruler setup code either calls it and throws the result away, or overwrites it at once. It then calls moduleContext.optInt("ruleTextSize", …) itself, with the dimension resource as the default. The key name and the read are repeated in several places, so any change to how the size is parsed has to be made in each one. The helper's fixed 36 is wrong for these callers, which is probably why they skip it.

I'll add an overload on JsParamsUtil that takes the fallback as an argument. The old single-argument method will delegate to it with 36, so its current callers keep their behaviour. Each inline optInt then becomes a call to the new overload with the same resource fallback, so the result stays the same. The bare getRuleTextSize(moduleContext) calls whose result is ignored are harmless and stay as they are. A test should check that an explicit ruleTextSize wins, and that without one the value equals the myRulerTextSize dimension, not 36.